When a user opts out of including system info in feedback, the report's system field comes from an oddly named shared constant, `G2.t_2.e`. Nobody can tell from the code that it means "no system info". The opt-out path should plainly send an empty map, so the intent is clear and easy to check.

In FeedbackActionLambda, the report is built whether or not includeSystemInfo is true. When it is true, `system` is vm.buildSystemInfo(). Otherwise it falls back to `G2.t_2.e`, and the comment above it names that same field. From the comment, and from the way other call sites use it as a map, it is probably an empty map. But the name gives no hint of that. The same field also shows up in PuzzleViewModel and DispatchTask. I want every one of these to use Kotlin's standard `MapsKt.emptyMap()`. That says exactly what is meant and stops the code leaning on an unclear internal field.

I add the MapsKt import and update the comment so it still describes the fallback correctly. The rest of the report stays as it is: the contact rule still requires both a true switch and a non-empty email, and the timestamp is unchanged. One thing still needs a look: whether `G2.t_2.e` is used for anything other than an empty map. The result is read-only. If some consumer mutates `system`, that would have to be checked too. A test should confirm that with includeSystemInfo off, FeedbackReport's system map is empty, and with it on, it equals buildSystemInfo().